The plan-info fragments no longer compile against the current shared modules. ExternalLinkWebViewActivity has moved to the resource module. The applyTextStyle extension now names its parameters differently. startActivityWithParams is no longer an extension called on the activity. The Ultimate, Standard and Premium plan screens should build again and behave as before: the warning icon and subscript text still show, and "view more" still opens the external docs page.

The Ultimate fragment imports ExternalLinkWebViewActivity from com.brivetia.base.ui.activity. It calls applyTextStyle with startDrawable, text and textColor. It opens the docs page through activity!!.startActivityWithParams(...). The shared utilities seem to have been reworked. The activity class now lives under com.brivetia.resource.activity. The style helper takes drawableRes, sequence and colorRes. The launcher is a plain function that takes the activity as its first argument. So the breakage is at the call sites, and the clean fix is to follow the new signatures. Adding compatibility shims back into the utilities would keep two APIs alive. The sibling Std and Prem fragments, and UnPayFragment, need the same treatment, plus their own resource-alias fixes.

I keep the values as they are: ic_ult_plan_warn, font_sub_ult_half, the subscript built from ultLiveData.value?.price, and the same endpoint pair. Because I pass named arguments, the order of parameters does not matter. I still need to check that sequence accepts the type updateSubscriptText returns, and that nothing else in the file uses the old names. A test, or at least a manual check, should confirm three things: the subscript shows the warn icon with the half-tone colour, it updates when the price arrives, and tapping view more launches ExternalLinkWebViewActivity with the endpoint extra.